The outer integer codes for tumor descriptor values (INT_X through INT_XENOGRAFT) are hard-coded as literals that only match Enum and its table by hand. If someone edits one list and not the others, forInt lookups and switch statements quietly break. The codes should have a single source of truth.

Right now the interface declares INT_X = 1 through INT_XENOGRAFT = 7 as bare literals. The comment above them already warns that these must match the codes in Enum and in its table, and that drift breaks forInt and switch. Nothing enforces that, so it rests on discipline. The fix I want is to define each outer constant by referring to the matching Enum.INT_* constant. Then Enum owns the numbers and the outer names become aliases for them. Renumbering the outer list as well would just keep two copies to maintain.

Since Enum's constants are probably compile-time constants, the aliases stay constant expressions and still work as switch case labels. I still need to check that Enum declares every one of these names with the same values. The sibling document interfaces have the same duplication and should get the same treatment. Where a table is built from literal ints, it should use the named codes too. A test should assert that forInt(INT_PRIMARY) and each other code returns the Enum whose intValue() equals that code.